The recommend-reason bar in the small-cover V2 card calls `routeWithTracking` on the action helper and a free-standing `parseColorOrZero(...)`. The sibling cards are moving to the action helper's current naming and to the string-receiver form of color parsing. This card needs to match them so it keeps compiling and behaves the same.

Right now `SmallCoverCV2Binder` sets a click listener on `recommendBarView` once in init. It reads `item.rcmdReasonStyleV2` at click time and hands its event, eventV2 and uri to `actionHelper?.routeWithTracking`. During bind, it parses `bgColor`, `borderColor` and `textColor` with a top-level `parseColorOrZero(...)` before calling `setStyle` and `setRecommendReasonColor`. The related cards (SmallCoverCV1Binder, SmallCoverV2Card, LargeCoverV1Card, DynamicCard) now call `jumpWithUriDefaults`, and SmallCoverCV1Binder and SmallCoverV2Card call `x.parseColorOrZero()`. If this binder stays on the old names, it probably no longer lines up with the helper's API.

I'll do a straight rename. The call becomes `jumpWithUriDefaults` with the same argument order, and each color becomes `bgColor.parseColorOrZero()` and so on. I won't add any wrapper or alias, because every other card switches directly. Null style fields still pass through as null through `?.`. The string-receiver parser has to accept a nullable receiver, since these color fields may be null. I'll check its signature, and also check that it still returns zero for bad input. A test should pin down that tapping the bar routes with the bound item's event, eventV2 and uri, and that a null or malformed color still gives 0.